The operation-instruction list screen reports its paging state with field names that differ from the other paginated screens. It calls the "no more pages" flag, the first-page marker, the items and the error text by names of its own, and other screens such as the cumulative-points record use yet another set. The wanted outcome is for this screen to report the same list state, with the same field names and meanings, as the other list screens that are moving to a shared model. Shared list-handling UI code can then treat them all alike without per-screen translation.

Right now OperationInstructionListViewModel holds a MutableStateFlow of ListDataUiState<OperationGuideListBean>. On success it copies in isRefresh, isNoMore set to it.size < 10, isFirstPage from pageInfo.isFirstPage(), list and PageState.Success. Error code 199 maps to PageState.Empty with msg and isFirstPage. Any other error maps to PageState.Error with msg only. CumulativeIntegralViewModel does the same job with isEmpty, errMsg and hasMore, and there hasMore is confusingly set to it.size < 10. So one concept has several spellings, and at least one name reads backwards.

The other list view models, including the new MessageViewModel and BargainViewModel, are standardising on ListDataUiStateV2. Its fields are isRefresh, hasNotMore, isFirst, listData, errorMsg and pageState. I'll move this view model onto that type rather than adding aliases to the old ListDataUiState. Aliases would leave two sets of names alive, and the point is one contract. The mapping is mechanical: msg becomes errorMsg, isFirstPage becomes isFirst, isNoMore becomes hasNotMore, list becomes listData. The exposed StateFlow's type changes with the backing flow, so whatever fragment or activity collects operationInstructionList must read the new names. That consumer still needs a look and its own update, because it won't compile otherwise.

Behaviour should not shift. The 199 branch still sets Empty, and isFirst still lets the UI tell an empty first page from running out on a later page. The generic error branch still leaves isFirst untouched. The end-of-paging rule stays at fewer than 10 items, so a final page of exactly 10 still triggers one more request that comes back empty. The existing comments describe these cases and stay valid. Only the field names in them change, where they name any.

A test should pin the mapping. A first-page 199 error should give pageState Empty, isFirst true and errorMsg equal to the error's message. A 199 on a later page should give isFirst false. A success with 9 items should set hasNotMore true, and one with 10 should set it false. listData should equal the returned list, and isRefresh should echo the argument. A non-199 error should give PageState.Error carrying errorMsg.